The task list row binding still depends on helpers that the project is dropping: a separate date-format package, colour, drawable and string utilities, and binding-base members with unclear short names. It needs to build against the standard AndroidX data binding and ContextCompat APIs, like the other item bindings. Separately, the row's state label does not match the task's pass value after it has been normalised, so some rows can show the wrong state. Callers also need a typed way to give the row its task that keeps the row refreshed when the task reports a change.

Right now the row binding leans on unclear base-class members. It builds its view slots with ViewDataBinding.h, reads the SDK level from the field ViewDataBinding.j, uses this.e as its root view, and sets text through com.bumptech.glide.e_2.X. Colour and drawable loading go through ColorCompat and DrawableLoader, and the title is built with StringHelper.builderOf. The sibling bindings (VideoItemBinding2, EntryItemBinding, ThumbnailBinding, FragmentFoldersBindingImpl) are moving to mapBindings(null, view, n, null, indexes), TextViewBindingAdapter.setText and onViewClick together. So this file has to follow, or it stops compiling once the shared pieces change.

Most of the swaps are direct. h becomes mapBindings with the same count of 9 and the same sViewIndexes. j becomes getBuildSdkInt(), and the check stays at >= 21 before setImageTintList. Each e_2.X call becomes TextViewBindingAdapter.setText on the same view with the same value. Colour and drawable come from ContextCompat.getColor and ContextCompat.getDrawable. For the context I'll use getRoot().getContext() in place of this.e.getContext(). this.e is probably the root view, but I'd rather go through the documented accessor than guess at an unclear field. DateFormatHolder moves from the datetime package to the text package. StringHelper.builderOf turns into Texts.startWith, which needs to return something with append so the title stays the state text plus " - " and outputName only when outputName is non-null. The click entry point is renamed from onClick to onViewClick to match what ClickListener will call. I still need to check ClickListener and the click interface to confirm that name, because a mismatch there would silently drop clicks.

The real bug is in the status code. The method works out a local pass value and sets it to 0 in one branch, but FlagUtils.statusCode then reads t.pass directly, so that normalisation is ignored. If that fallback exists for an unset or unusable value, the raw field can give a different code and the state label falls into the wrong branch. Passing the local pass brings it back in line. The mapping stays as it is: 1 processing, 2 completed, 3 cancelled, 4 error, and anything else, including 0, reads as queued.

The class also needs to satisfy the binding base class. It gains setVariable returning false, since the app never sets variables by id. I'm also adding a typed task setter. It calls updateRegistration(0, task), so the task's notifyChange rebinds the row through local field 0. It then stores mTask, sets dirty bit 1, notifies property 3 and requests a rebind. The existing setter that sets bit 4 and notifies property 6 keeps its requestRebind. I could have callers assign mTask directly, but then nothing observes the task and progress updates wouldn't reach the row.

Edge cases I want to keep. A null job leaves prefix null, and setText on null should clear the label. A null outputName adds no suffix to the title. On an SDK below 21 the button tint is skipped, but the title text colour is still set. ContextCompat.getDrawable can return null, which setProgressDrawable accepts. The progress cast still truncates toward zero, so 42.9 becomes 42.

For tests, the most important one is a task whose pass goes through the zero fallback: its state label must follow the normalised value, not the raw t.pass. I'd also pin the title with and without outputName, check that calling setTask and then firing the task's change notification triggers a rebind, and check that setVariable returns false for any id. A click test should confirm that ClickListener reaches onViewClick and that a missing handler drops the click without error.